The inventory screen reacts to the scanner's hardware function keys, but the key codes are written as odd sums such as KEYCODE_UNKNOWN + 132. A comment is needed just to explain that these are raw numbers. Nobody reading the code can tell which physical keys open the quantity prompt, submit an update, or press the dialog's left and right buttons. Other screens have the same problem with bare numbers. I want every screen to refer to these keys by their real names, so the bindings are easy to read and check against the device. Every key must keep doing exactly what it does today.

In the inventory fragment, the dialog's key listener compares getKeyCode() against KEYCODE_UNKNOWN plus 132 or 138 for the left button and plus 134 or 140 for the right one. In both cases it consumes the key by returning true. onKeyDownEvent compares against plus 133 or 139 to show the quantity prompt, or to enable editing. It compares against plus 131 or 137 to submit, but only when the scan button text matches the pending-update string. KEYCODE_UNKNOWN is 0, so these are raw codes dressed up as constants. That hides the fact that they are the function keys. Android defines KEYCODE_F1 through KEYCODE_F10 as 131 through 140, so 131 is F1, 132 is F2, and so on up to 140 as F10.

I am swapping each sum for the matching KEYCODE_F constant: F2/F8 and F4/F10 in the dialog, F3/F9 and F1/F7 in the fragment handler. The integer values are identical, so behaviour does not change. The explanatory note about KEYCODE_UNKNOWN being 0 becomes obsolete, so I trim the comment to the part that still matters: each action takes two codes, and consuming them blocks the dialog's own handling. I considered a shared table of named project constants, but the platform names already say what these keys are. An extra layer would only add indirection.

The same cleanup applies elsewhere. The receive operation activity mixes KEYCODE_F3 with a bare 139. The gallery, home and receive-manual screens use bare numbers, and home also uses 111, which is KEYCODE_ESCAPE. Their comments should name the keys too. Home needs the android.view.KeyEvent import. The F-key constants date from API 11, which the project's minSdk probably already covers, though that is worth a quick look. A test should check that F2/F8 and F4/F10 still trigger onLeftClick and onRightClick and return true. It should check that F3/F9 opens the quantity prompt in edit mode, and that F1/F7 submits only in the pending-update state.